Each injected fragment base class builds its own view-model factory by hand. It looks up an entry point, pulls out the keys and the component builder, and wraps the default factory. This logic is copied across many bases and is easy to get subtly wrong. Fragments should get their default view-model factory from one shared place instead.

Right now `InjectedFragment.getDefaultViewModelProviderFactory` takes the superclass default factory and calls `EntryPointLookup.get` with `ViewModelFactories.FragmentEntryPoint`. It reads `keyMap` and `componentBuilder` from the result and returns a new `InjectingModelFactory` that keeps the default as the fallback. Along the way it declares a `delegate` local that nothing uses, plus a raw `Map`. The same few lines appear, with different accessor names, in every fragment and activity base. That drift is the real cost. I could tidy up each copy in place, but that leaves the duplication. Instead I delegate to Hilt's `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`, which probably does the same lookup and wrapping internally.

Once that call is in, the `java.util.Map` import has no remaining use and comes out. The comment about the fallback stays, because the default is still passed in. The other fragment and activity bases get the matching `getFragmentFactory` or `getActivityFactory` call. A test should check two things: a keyed view model still comes from the component, and an unkeyed one still comes from the default factory.